The comparison method for numeric input is passed around as a bare byte code from 0 to 5. The parser that turns "<", "<=", ">", ">=" and "-" into codes and the switches that act on those codes (in this utility class and in PlayerKey's matching) have to agree on what each number means, and nothing enforces it. Readers must work it out from comments. I want every place that produces or consumes the method to use named values, with no change in behaviour.

Right now parseMethod returns 0 for empty or unrecognised input, 1 for "<", 2 for "<=", 3 for ">", 4 for ">=" and 5 for "-". The caller switches on that byte and picks lt, lte, gt, gte, or range(num2, num1). PlayerKey does the same with input.getMethod(). The mapping exists only as matching literals in separate files, so a typo or renumbering in one place would quietly send input down the wrong comparison. I plan to give the codes names in a nested Method holder on NumericInputHolder, as byte constants NONE, LT, LTE, GT, GTE and RANGE, and use them in both switches. I choose constants over an enum because the method is already a byte and getMethod() returns it. Compile-time constant fields are valid case labels, so the switches and the stored type stay as they are.

The values must keep 0 through 5 exactly, in the same order, so that anything already holding a method byte still decodes the same way. NONE stands for both empty and unrecognised input, as the existing comment says. The range case keeps passing num2 before num1. It is probably worth grepping for any other literal method comparisons outside these two switches. A test should check that each operator string, plus empty and junk input, parses to the expected named constant. It should also check that PlayerKey's comparisons still give the same results for each method.